Several calls in the user screen, and in related screens, use short method names whose meaning is unclear, such as `k()` on the VIP badge image load and `LogUtils.t`. They should use the libraries' descriptive methods, so the badge scaling and log levels are readable and checkable.

In `UserActivity`, a logged-in user with a VIP badge gets `ivVipBadge` made visible, and `vipDisImg` is loaded through Glide with a trailing `.k()` whose meaning is unclear. `toLogin()` logs through `LogUtils.t` before routing to "/main/login". Nobody can tell from these names what scaling or log level is meant. I will use `fitCenter()` for the badge, because the whole badge image should show inside the view without cropping. `LogUtils.d` fits a plain trace message like "-->toLogin()". It is worth confirming that the badge view's own scale settings agree with `fitCenter`.

The same naming problem appears in sibling files. I will change them consistently in one pass: `LogUtils.t` to `d` and `K` to `w`, `ToastUtils.s`/`u` to `showLong`/`showShort`, `Schedulers.b`/`c` to `io`/`newThread`, `SPStaticUtils.l` to `put`, and `ActivityUtils.d` to `finishOtherActivities`. A check should confirm that the badge renders unclipped at the view's size and that "-->toLogin()" is logged at debug level.